In PandemicGUI, the private helper that hides all the NetGames command buttons is named with a typo: "comandosNetGamesParaInivisivel" rather than "...Invisivel". It works as intended, but the misspelling makes the helper harder to search for. It also looks inconsistent next to its sibling comandosParaInvisivel, and future callers may copy the wrong spelling. The helper should be correctly spelled, and every place in this class that calls it should be updated. Hiding the buttons and clearing their background must behave exactly as it does today.

The helper loops over every entry in the comandosNetGames map, calls setVisible(false) on each JButton, and resets the background so the button falls back to its look-and-feel default. Several state-update methods call it to hide the connection-related buttons before showing the ones relevant to the new state. Those callers are atualizar_NaoConectado, atualizar_ObterDadosConexao, atualizar_AguardandoInicio, atualizar_AguardandoTurno and atualizar_AguardandoAcao. The only problem is the name, with an extra "i" in "Inivisivel". Its sibling comandosParaInvisivel is spelled correctly, so the pair reads unevenly and a search for "Invisivel" misses the helper.

I am renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. The method is private, so no code outside this class can depend on the old name. An alias would only keep the typo alive. Because it is private, the rename touches just its declaration and the call sites within the class. I will still search the whole class for any remaining occurrence of the old spelling, including other methods beyond the five above, so nothing is left failing to compile. The project should also be checked for the misspelling in comments or other files, though a private method should have no outside references.

No behaviour changes. The loop body, the visibility calls and the background reset stay identical, and each caller still invokes the helper at the same point in its sequence. A test would at most pin down that after atualizar_NaoConectado only the CONECTAR button is visible. It would also check that after atualizar_AguardandoInicio only INICIAR_PARTIDA and DESCONECTAR are visible among the NetGames buttons. That confirms the renamed helper still runs. A clean compile is the main guard here.